Errors caught across the app, including many in the song tag editor screen, are handed to a helper called com.google2.a.a.a.a.a.a_2.a. It is unclear what that helper does with them, so failures in blur generation, genre loading, saving tags, changing or picking a cover, and creating the cover file are hard to find when debugging. Every such handler should print the throwable's stack trace directly. The existing error behaviour around each call (toasts, dialogs, fallbacks, analytics, error propagation) must stay as it is.

In this activity, every catch block and every Rx error consumer hands the throwable to com.google2.a.a.a.a.a.a_2.a. I can't tell what that helper does from its name. The blur-background code appears three times. Each copy builds a blurred drawable inside an emitter block, catches any Throwable, passes it to the helper and then forwards it with emitter.a(r). The subscriber's error lambda also calls the helper. Elsewhere the genre load, save, cover-change, image-pick, chooser and createNewFile paths each call the same helper, some alongside their own UI or fallback work.

The trouble is that logging goes through an indirection I can't inspect. When a blur fails or a save throws, I want the trace in logcat without having to trust a helper whose name tells me nothing. Printing the stack trace on the throwable itself is the plainest form. It ties these paths to nothing beyond the exception. The same helper is used all over the project: ThemeUtils, WrapLinearLayoutManager, BaseActivity, SongRepository, BackgroundExecutor, several fragments and more. So I'll replace it everywhere in the same change, not just in this file.

I considered Log.e with a per-class tag. That would give nicer filtering, but I'd have to choose and add a tag in every touched class, and that is a bigger change than this needs. printStackTrace keeps each replacement a one-line swap with the same meaning: log this throwable. I'll keep the existing style of each call site. Where the code is a lambda, as for every Rx error consumer in this activity, it stays a lambda calling throwable.printStackTrace(). Where a file passes the helper as a method reference, as NowPlaying5Fragment does, Throwable::printStackTrace fits as the Rx error consumer.

Ordering needs care so that behaviour doesn't shift:
- In the blur emitters, the trace is printed first and then emitter.a(r) still forwards the error, so the subscriber's error path still runs.
- The genre failure handler still resets currentGenre to a placeholder Genre, hides genreEditText and the last title view before logging.
- The save error handler still shows the tag_edit_error toast and calls finish inside its condition, then logs.
- The cover-change failure still hides the saving dialog and shows change_cover_failed before logging, and still logs the "失败" analytics event after.
- The image-pick catch still calls pickImageFallback after logging.
- The createNewFile IOException is still only logged and swallowed, and the comment after that block is untouched.

Nothing here should receive a null throwable from Rx or a catch clause, so calling a method on it directly is fine.

Beyond the files I'm editing, I still need to search the whole project for remaining references to com.google2.a.a.a.a.a.a_2 so that no call site is left behind. Whether the helper's class and any dependency behind it can then go is a separate question I'll check afterwards. I also need the build to compile, since the method-reference sites must resolve against Rx's consumer type.

For tests, what matters is that the error paths behave as before:
- A failing blur source still delivers the error to the subscriber and leaves the background unchanged.
- A failing genre query still hides the genre field.
- A failing save still shows the error toast and finishes when the condition holds.
- A failing cover change still dismisses the dialog and logs the failure event.

A project-wide check that the old helper is no longer referenced would also pin down that the replacement is complete.